On a quick note's details screen, tapping a generated to-do's add icon should put that to-do in the user's calendar. A to-do line with no number, such as "Call Anna at noon.", currently never reaches the calendar. It should open a calendar insert with the to-do text as the event title, with the time falling back to now.

In ElneZoDetailsObserver, when a to-do result is handled, the schedule time comes from `toDoSummarizeBean.time.toLong()`. A time of 0 means unset, and it falls back to `System.currentTimeMillis()`. Otherwise the seconds are multiplied by 1000. A to-do line without a number probably carries an empty or non-numeric `time`, so `toLong()` throws before `ScheduleToastRunnable` is posted, and the calendar step never runs. I'll parse with `toLongOrNull() ?: 0L` so "none" is treated like 0 and falls back to now. I'll keep the existing comment's meaning and extend it to cover that case. The `toLong()` in the true branch stays as it is, because it is only reached once parsing has produced a non-zero value. I'd rather fix it at this parse site than give the bean a default time, because other code may read `time` and expect its current form.

The test opens a quick note "Call Anna at noon." and taps footer item 2 to produce to-dos. It waits for an `ElneZoNextBean`, then takes the first `ToDoSummarizeItemView` in the row at adapter position 3 and clicks its child at index 2, the add icon. The runnable is posted 500 ms later, so the test polls until the next started activity has `ACTION_INSERT`. It then asserts that `CalendarContract.Events.TITLE` equals the to-do text.